The protocol layer now uses a different name for its field descriptor type, and its 64-bit and 32-bit primitive read and write methods are now named by bit width. The message classes still use the old names, so they no longer compile against it. Contact, birth, education and user info should build again and keep reading and writing the same fields with the same ids and type codes. Other services that exchange these messages must keep understanding them.

Today ContactInfo declares its `_META` table as an array of the old `FieldInfo` descriptor. Its `read` loop takes a `FieldInfo` from `readFieldBegin` and reads `uid` with `readLong`. Its `write` emits `uid` with `writeLong`. The protocol now uses a different descriptor type and width-named methods, so these calls no longer resolve. The sibling messages have the same problem: BirthInfo, EducationInfo, and UserInfo, where the enum fields go through `readInt`/`writeInt`.

I am keeping the fix to a mechanical rename. The descriptor type and each primitive call get their new names. Every `_META` entry keeps its byte type code and id exactly: 10 for the uid long, 12 for region, 11 for the string fields 3 to 8. The `field.type == 10` guards in `read` stay aligned with those codes. A mismatch would make the peer skip the field, so I will check each table against its read switch as I go. I am not restructuring the generated shape or adding compatibility shims on the protocol side. Aliasing the old names would leave two vocabularies alive, and the message classes follow the protocol's naming anyway.

Other calls in these classes, such as the string and struct reads and writes, probably need a look to see whether they were renamed too. So do any other classes that implement `Message2` or call `ProtocolUtil.skip`. A test should round-trip each message through the binary protocol, including Java serialization, which goes through it. It should check that every non-null field survives, especially the longs and the enum values. If possible, it should also compare the encoded bytes with a fixture taken before the rename, to confirm the wire format did not move.